The resize function only works when its width is a literal number. When a screen passes a property reference such as "@property.width" (stored as the string "50"), the image should be resized to the width that property holds. Screens need this to size images dynamically.

Today the resize test only covers a literal numeric width. The 200×100 JPEG goes to 50 wide and 25 tall, and the chained NEXT step sets @property.next. I suspect the resize handler reads "width" straight as a number, so a value like "@property.width" is never resolved. Even once resolved, the value here is a String "50", not an Integer, so it also has to be parsed before use. The handler should probably resolve arguments the same way PropertyManager handles "@" references elsewhere, rather than special-casing this one field. The exact resolution path still needs a look.

For the test, I change the first resize to width 100, which gives a height of 100×100/200 = 50 and keeps the aspect-ratio check and the NEXT check. Then I set @property.width to "50" and resize again through the reference. Starting from 100 wide means a decoded width of 50 proves the property was actually applied. If the first step had already left the image at 50, the check would pass trivially.